In the category video list screen, the click handler for a video names its parameters user_id, lastseen and view_tag. The value it actually receives is the list position, and it passes that on as "position". The misleading names make the hand-off to the next screen hard to follow. The names should describe what the values really are.

The adapter's listener is called with a position, the clicked VideoStatus item and the view. This file, though, names the lambda parameters user_id, lastseen and view_tag. The code then puts user_id into the intent under the key "position", next to the full videoStatus_list under "mdata", and the comment repeats the confusion by calling the value "the clicked user_id, sent as position". Nothing behaves wrongly. The problem is that the names imply a user identifier and a timestamp that aren't there. Other places in the project are getting the same clean-up, such as the misspelled postion in another adapter's bind.

I'll rename the parameters to position, status and itemView, and reword the comment to say that the list and the clicked entry's position are passed on. The extras keys and their values stay the same, so the receiving activity probably needs no change. Since this is a rename only, a check that tapping an item still opens the right entry is enough.